Several test comments in ViewsTest start with "Job 8:", "Job 17:" or "Job 22:". Those numbers point to some outside work list, and readers of the tests cannot look them up, so they add confusion and no meaning. The comments should describe only what each test checks.

Right now the comments above widgetTypesTabsActionButtonChart, linksOpenTheirUri and imagesAndIcons each open with a job number. After the prefix comes a plain sentence about the behaviour under test. For example, the second says links open their URI with ACTION_VIEW and tel: only with telephony. The numbers only make sense next to whatever list they came from, and they will go stale as soon as that list changes. The fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a full sentence.

This touches comments only. No test logic, assertion or method name changes, so test behaviour stays the same. Other test files probably carry the same kind of prefix and need the same cleanup. I will search the project for "Job " comments instead of assuming these three are the only ones. No new test is needed, because nothing the tests check has changed.